CameraStrategy in the activity media strategy package refers to its host activity and its non-null annotation through unclear names (d_2, m0) instead of the standard androidx types. It should accept a weak reference to a FragmentActivity marked @NonNull, so that callers and readers can see what it expects and the code matches its sibling strategies.

Right now the class imports androidx.annotation.m0 and androidx.fragment.app.d_2. It stores a WeakReference<d_2> and takes one in a constructor annotated @m0. Those names say nothing about what they are, and Java has no type aliases to soften that. So the fix is to use the real types: androidx.fragment.app.FragmentActivity for the reference and androidx.annotation.NonNull for the constructor. Runtime behaviour does not change. The annotation is only a hint to tools, and the field is still a weak reference whose get() can return null. I am leaving that null handling as it is here.

The same names need replacing together in the module CameraStrategy, PreviewImageStrategy and both SystemFactory classes. Their obtainFragmentActivity must return FragmentActivity so that callers building these strategies still type-check. The other call sites need a look too. A test should construct CameraStrategy from a WeakReference to a FragmentActivity and check that the project compiles.